The question widget's per-minute countdown refresh never really stops. When a question leaves the countdown state, the old alarm keeps waking the widget, and even in countdown the "cancel old alarm" step seems to miss the alarm it is meant to clear. The widget should only refresh while it is counting down, and stop as soon as the status changes. The update entry point should also take a missing model, as the other widget helpers now do.

Today, while binding the status, only the countdown branch touches the alarm. It calls cancelRefreshAlarm and then scheduleRefreshAlarm with the remaining seconds. The other statuses, such as 1, never cancel anything, so an alarm armed during countdown keeps firing after the status moves on. cancelRefreshAlarm also builds its Intent for QuestionSmallWidgetProvider with no action. PendingIntent matching compares the action, and the scheduled refresh probably uses "action_refresh_question_seconds", which the provider would need to tell it apart from ordinary updates. If so, the cancel looks up a PendingIntent that doesn't match and does nothing. I still need to confirm the action string in scheduleRefreshAlarm and in the provider's onReceive, so that all three agree.

I'll set that action on the cancel Intent. The request code stays appWidgetId, so each widget's alarm stays separate. I'll move the cancel ahead of the when on status, so every full bind clears the old alarm first and only the countdown branch arms a new one. I prefer this to adding a cancel in each non-countdown branch: it covers any status added later, and the countdown branch still re-arms right after. cancelRefreshAlarm logs failures and never throws, so calling it on every bind can't break rendering.

updateWidget will take a nullable QuestionWidgetModel, matching TodayDiaryMoodWidgetUpdateViewHelper and the callers that pass default data. buildViews probably already handles null, since the fallback path returns default views; I'll check that. Tests should pin three things: an alarm scheduled in countdown is gone after a bind with another status; cancel matches the scheduled PendingIntent for the same widget id; a null model still produces views with the click intent bound.